The message service and its neighbouring handlers pick behaviour by comparing a message's business type against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 31. Readers have to remember what each number means, comments repeat the numbers, and a typo or a protocol renumbering would fail silently. These checks should use the protocol library's named business-type constants instead, so intent is readable and stays tied to the protocol definition. Every behaviour must stay exactly as it is: sending, skipping, querying, content-type mapping and chat titles.

Today the service branches on literal business-type values throughout. `sendMessage` routes type 1 (file) through an I/O task instead of the send job. `findSendingMessages` skips entries whose `getMsgBusinessType().intValue()` is 1. The conversation message query excludes rows with `BUSI_TYPE <> ?`, bound to `Integer.valueOf(4)`. Attribute filling treats 1 as file and 3 as location. The content-type mapper walks 0, 1, 2, 3, 4, 5, 6, 7, 8 and 31 to TEXT, FILE (or a MIME-based refinement), SHARE, LOCATION, WORK_FLOW_INIT, TIP, WORK_FLOW_MSG, FILE_SYNC, WORK_FLOW_ADD_PARTICIPANT and CUSTOM. `getChatTitle` reads attribute 33 for type 4. The same numbers also appear in the incoming message handler, the download service and the work-flow recent-chat type.

Nothing here is broken, but the meaning lives only in comments and memory. The protocol package already has a place for business-type definitions, `com.eltetec.im.protocol.constant.biz.MessageBusinessTypes`. Binding to it makes each branch say what it means: FILE, LOCATION, FLOW_INIT, TEXT_PROMPT and so on. A local enum or a private set of constants in this class is another option, but it would copy the protocol's values rather than reference them, and the other services would still need their own copies. Using the protocol constants in every consumer keeps one source of truth.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. TEXT must be 0, FILE 1, SHARE 2, LOCATION 3, FLOW_INIT 4, TEXT_PROMPT 5, FLOW_MSG 6, FILE_SYNC 7, FLOW_ADD_PARTICIPANT 8 and CUSTOM 31. TEXT_PROMPT replacing 5 for TIP and FLOW_MSG replacing 6 are the names I am least sure of, so I'll confirm them in the constants class before trusting them. The constants should be primitive `int`s. Then `Integer.valueOf(MessageBusinessTypes.FLOW_INIT)` still binds the same SQL parameter, and comparisons against `intValue()` or `getBusinessType()` stay plain int comparisons with no boxing surprises. If they are compile-time constants they also inline, which changes nothing at runtime.

I'll replace the literals only where they are business types and leave every other number alone. Attribute indices such as 32 through 36 stay numeric because they are attribute keys, not business types. The same goes for the `0` passed alongside the type in the download service's `getDefaultMessage` call, which I'll leave alone in that file unless it turns out to be a business type. The existing comments that say "business type 1" or "type 7" can stay for now; they still read correctly next to the named constant.

Alongside this file, the same substitution goes into `MessageHandler` (FILE_SYNC early exit, the FILE MIME branch and the whole else-if chain), `DownloadFileService` (the three FILE_SYNC branches and the TEXT_PROMPT receipt message) and `WorkFlowChatExpandRecentChatType` (FLOW_INIT title). Each needs the import. I should also search the project for any remaining `getBusinessType()` comparisons against literals so none are missed.

Tests should show that behaviour does not move. For each business-type value in the set, the content-type mapping should return the same `GXMessageContentType` as before, including CUSTOM for unmapped values. `findSendingMessages` should still leave out file messages. The conversation query should still exclude flow-init messages. A flow-init message should still take its chat title from attribute 33. On the handler side, a FILE_SYNC message should only reset the download status and not be stored. A simple test that asserts each constant's numeric value would also catch any later drift in the protocol definitions.